The test suite hard-codes the user ids of the seeded test accounts: the sample coach is "10001" and the customer-service account is "10000". The fixture data is being renumbered, so the coach becomes "10006" and customer service becomes "10005" with a generic nickname. Once that happens, every test that names the old ids looks up the wrong trainer, asserts the wrong `targetUserId` and fails. The suite needs to follow the new numbering so the enrolment, coach, refund, report and contact flows are checked against the accounts that actually exist.

In the enrolment tests, `CoachTest.trainer("10001")` opens the trainer page, and `CoachTest.classDetail` walks from that page into class 301 (the licence class) or 302 (the hourly booking). After payment, the intent that leads back must carry `targetUserId` "10001", and the trainer page opened again with that id must show one enrolment. Every one of these literals assumes the seeded coach has id "10001". Under the new numbering that coach is "10006", so the trainer lookup, the class rows and the returning-intent check would all point at an account that no longer matches.

A lookup helper that finds the coach by phone or name would avoid hard-coded ids. I'm still staying with literal ids. The rest of the suite is written that way, and the assertions are meant to pin the exact id the app passes along in intents. So I replace "10001" with "10006" in every place it refers to the coach: the first trainer lookup, the `targetUserId` assertion, the trainer page opened again, and both classDetail calls in the booking test. The class ids 301 and 302, the button texts "我要报名" and "我要预约", and the "(1)" enrolment count stay as they are, because only the owner's id moves.

The same renumbering reaches other tests. CoachTest clicks the row view with id 10006 and checks chat and detail intents. ContactsTest and the report tests in ForumListTest and BBSDetailTest expect "10006". RefundsTest builds orders against "10006" and logs in as that coach. The commenter in the paging test moves from "10000" to "10004". HomeTest now expects customer service as "10005" with the nickname "在线客服", and the parser sample uses "10005". The about-page check in AccountTest only asserts that the version label ends in " 1.0", so it no longer depends on the app name. The server seed data itself probably changes along with these and needs a check so that "10006" really is the coach who owns classes 301 and 302.

The tests should pin the new coach id throughout the enrol-and-pay round trip. They should also check that a second booker of class 302 finds the already-taken hours blocked under the same coach. Any "10001" left in these tests would show up as a failure.